The CIGRE steady-state test checks the core temperature against the application's own core-temperature routine, so a wrong formula in that routine would still pass. The expected core temperature should come from the CIGRE radial conduction formula itself, worked out independently in the test.

Today the test computes the surface temperature Ts with cigre.Briskei_8ermokrasia. It then compares current6 with cigre.Briskei_8ermokrasia_Tc, called with almost the same inputs. That makes the assertion circular, because it only shows that the screen and the routine agree. It says nothing about whether the core temperature is physically right. I'd rather have the test state the physics. The heat generated in the conductor is the Joule gain plus the solar gain. I get the Joule gain from cigre.Pj evaluated at Ts with the same resistance and coefficient inputs, and the solar gain from cigre.Ps with absorptivity 0.5, radiation 900 and diameter D.

For a stranded conductor with a steel core of diameter d inside the outer diameter D, the temperature rise from surface to core is that gain divided by 2πλ, times (1/2 − d²/(D²−d²)·ln(D/d)). With λ = 2, 2πλ is 4π. I add that rise to Ts and keep the existing 0.006 tolerance. This case has d nonzero, so the logarithm is finite. I'll put a short comment above the computation so the formula is easy to read.